The wallpaper skin classification screen does not compile against the current reactive and networking libraries. The fragment uses types with unclear short names, such as h4.p_2, b_2 and c_2, and single-letter operators like .I, .y, .a and .b. It also passes a nullable context to the repository factory. These pieces no longer match the repository interface, which now returns standard RxJava 2 Observables. The fragment should build and behave as before: it loads a page of images off the main thread, delivers results on the main thread, and disposes subscriptions when the fragment is destroyed.

Right now SkinClassifyFragment holds a disposable container typed as b_2 and creates it in initialize(). It builds its repository with WallpaperWebRepositoryProvider.create(context). In loadPage it chains getImages with .I(s4.a_2.d()), .y(j4.a_2.a()) and .a(...), passing an anonymous p_2<MutableList<ImageInfo>> whose onSubscribe hands a c_2 to mDisposable.b(d). From how they are used, these calls are probably subscribeOn, observeOn, subscribe and CompositeDisposable.add, but the names themselves are unclear. IWallpaperWebRepository now declares getImages as returning Observable<List<ImageInfo>>, so the fragment has to be written against that type.

I'll replace the container with CompositeDisposable. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer<List<ImageInfo>>. onSubscribe takes a Disposable and adds it to mDisposable. The element type changes from MutableList to List to match the interface, which declares List. A MutableList observer would still type-check against that, since Kotlin sees the Java interface's List as a platform type, but onNext's parameter changes too so it matches. I also need to check that the body of onNext only reads the list and never mutates it. I'll switch context to requireContext(), because Kotlin sees Fragment.context as nullable and the factory probably wants a non-null Context. initialize() is reached once the fragment is attached, so requireContext() should not throw there, though that deserves a quick check. I'm keeping the Observer style instead of switching to lambda subscribe, so the existing onNext/onError bodies and the comments about adapter-null drops stay untouched.

The repository already subscribes on io. Calling subscribeOn again in the fragment is harmless, since the upstream call wins. A test should pin down three things: results arrive on the main thread, a result that arrives while adapter is null leaves page unchanged, and disposing mDisposable in onDestroy cancels an in-flight request. SkinCenterActivity and the Retrofit setup move to the same library types alongside this.